The listener callbacks in RTSPStream use parameter names that do not match what they carry. In clientFailed the error code is called `key` while the client id is called `errorCode`. clientFrame calls its key-frame flag `flip`, and clientStarted calls the client id `results`. That makes the failure log and the error forwarding hard to check. The names should match their meaning, as in FisheyeRTSPStream, with no change in behaviour.

In clientFailed, RTSPStream names its first argument `key` and its second `errorCode`. It then forwards `key` to onCameraStreamError and onCameraFailed, so the value reported as the error really comes from the first argument. The log line prints the second argument first and labels the first as "code". FisheyeRTSPStream has settled on (errorCode, clientId) for the same callback, so the first argument is the error code and the second is the client id. My plan is to rename the parameters rather than swap which value gets forwarded. Swapping would change what listeners receive, and the current forwarding is already correct. Once the names change, the log reads "clientFailed - " + clientId + ": code = " + errorCode. It prints the same values in the same order as before and now matches the fisheye stream's message. `errorCode` stays final because the Runnable captures it.

The other renames carry no logic. `flip` in clientFrame becomes `keyFrame`, which is probably what the flag signals. The method body does not read it. `results` in clientStarted becomes `clientId`, and only the log uses it. Nothing else in the file should need to change, but the ClientListener interface and any other implementers still need a look to confirm they use the same meanings. A test could drive clientFailed with distinct values and check that both listener callbacks get the first argument.